The AdMob banner code declares its listeners with one set of callback types but uses them as another. In showAds it casts the load listener to a banner show-listener type, so any other implementation, such as a no-op listener, probably fails with a cast error. Across the project the same two-method callback uses different method names in each implementation. I want the banner class to take the shared callback interface and call it directly, with one consistent naming, and without the small helper listener and string-builder classes. Ad behaviour must stay as it is.

Today the public entry points of AdMobBannerAds take an AdsListener and an AdsLoadEventListener. These include loadBannerDetail, loadCustomInAppModeAds, fetchAdsSequent, loadSequentially, loadSingleAd, fetchAdsParallel, showAds, showAdaptiveBanner and showCollapsibleBanner, while showCustomBannerAds takes only the AdsLoadEventListener. In showAds, every outcome goes through a cast to BannerShowEventListener, which calls onAdsShowFail(false) or onAdsShowed(false). The cast means the declared parameter type does not describe what the method needs. Any implementation that is not a BannerShowEventListener probably breaks at runtime, even though the compiler accepts it.

The callback interface the project actually passes around is AdsCallback2, which has two boolean methods. Its implementations currently use different names: BannerLayoutLoadCallback, BannerLoadCallback3, NoOpAdsListener, CallbackDelegate and AdCallbackAdapter each name the pair differently. I'm settling on onAdsLoaded and onAdsLoadFail everywhere. In showAds the failure paths call onAdsLoadFail(false) and the success path calls onAdsLoaded(false). That matches how CallbackDelegate and AdCallbackAdapter forward the calls: load-fail goes to onAdShowFail and loaded goes to onAdShowed, so callers keep the same meaning. The event side becomes AdsEventCallback, which declares onAdClicked, onAdClosed, onAdImpression and onAdOpened. Changing the parameter types is better than keeping the cast and adding an instanceof guard, because a guard would silently drop callbacks. With the shared interface, the compiler enforces what the method needs.

In the same file, the base-class state is renamed. The loading flag is now adsLoading and the collapsible pool is pendingAds, so I update those references and the debug message in loadCustomInAppModeAds. The sort switches to BaseLoadedAdsPriorityComparator. When the pool is rebuilt in showAds, I add fallbackItem straight to pendingAds instead of going through addLoadedAd. The order stays as it is: the fallback first, then the same-or-higher ads. I still need to check whether addLoadedAd did more than append, and the comment above that block has to be updated to say the item is added directly. The StringBuilderUtils.concat log lines become plain StringBuilder chains that produce the same text.

The paid-event wrappers PaidEventListener, PaidEventWithTypeListener, PaidEventWithTypeListener2 and PaidEventWithTypeListener3 become lambdas. Each lambda forwards the context, the floor or detail object, the AdView and the AdValue to a reporting method, one per case. The typed wrappers passed an explicit type code: 6 for the parallel floor path, and 5 for the adaptive and collapsible paths. I need to confirm that each reporting method records the same code. Otherwise revenue events would be attributed to the wrong format.

The other changes follow from these. InterstitialAdsManager drops its own string-builder helper the same way. BannerAdListener2 moves from AdsLogger.log to logDebug. All AdsCallback2 implementations need renaming together, or the build breaks. Any remaining callers of the old listener types have to be found and moved, because these are public methods. Some behaviour stays as it is, as the comments describe: fetchAdsParallel with an empty list never fires a callback and leaves the loading flag set, and showCollapsibleBanner may still receive a null load listener from showAds.

Tests should cover these cases. showAds with a null group calls onAdsLoadFail(false) exactly once. An empty pool calls onAdsLoadFail and also starts a collapsible load. A successful show calls onAdsLoaded(false) and removes the shown item from the pool. Passing NoOpAdsListener anywhere does not throw. loadCustomInAppModeAds does nothing while adsLoading is true. After a show, the rebuilt pool puts the fallback ahead of the same-or-higher ads. A paid event on each banner path reports once, with the right detail object and type code.